The lesson player screen is hard to read because many local names say nothing about what they hold. Examples are single letters like `b`, leftovers like `strtime`, `sqlLiteTest`, `list2` and `as`, and a `skinActivity` parameter in a screen that has nothing to do with skins. The method comment on the position-saving routine also refers to one of these names. Please give these variables and parameters names that describe their contents, and keep the comment in step with the code. Behaviour must not change; the aim is to make later fixes to this screen easier to review.

This class works, but reading it means decoding its names. `regEvent(boolean b)` uses `b` six times in ternaries to attach or detach listeners, and the Javadoc has to explain what true and false mean. `getNetworkInfo(boolean b)` is an empty callback whose flag has no meaning in its name. `getbftime` reads the player position into `strtime`, which holds an int in milliseconds, not a string or a time string. It stores that value through a `DbHelper` called `sqlLiteTest`, and every eleventh save it sends `strtime/1000` through `HttpUtil.UpdateVideoLog`. The child-click handler loads `fileService.getDownList()` into `list2`, the local-source builder result is `as`, and `MyFrameInfoListener` takes and unwraps a `skinActivity` that is really the lesson activity.

Nothing here is broken. The problem is that the names either mislead (`strtime`, `sqlLiteTest`, `skinActivity`) or say nothing (`b`, `as`, `list2`). So I rename locals and parameters only, and I leave every call, condition and ordering alone. I choose `isReg` for the registration flag, `position` for the player offset, `dbHelper` for the helper, `localSource` for the built source, `downedlist` for the list of downloaded entries, and `activity` for the weak-referenced owner. For `getNetworkInfo` I use `isAvailable`. That is probably what the receiver passes, but I should check the interface declaration to confirm it, because an override can name its parameter freely and a wrong name would mislead again.

I could go further and extract the download lookup or tidy `regEvent`. I deliberately don't, because mixing a rename with structural edits makes the review much harder and risks changing behaviour unnoticed. I also keep the class name, method names like `getbftime` and `SetVoideChedule`, and `vid`/`uid` unchanged. They are either public-ish or shared with other code, and renaming them would spread well beyond this file.

The main edge case is scope collisions. Inside the anonymous `Runnable` in `getbftime`, `position` must not shadow anything the code later needs. The `if (position >= 1)` check and the `position/1000` argument must both still read the same local. In the click handler, `downedlist` replaces `list2` in several places: the size check, the loop over ids, the save path and file name, the `vid` parse, the `getPos(dblist, ...)` lookup and `fileService.deleteById`. Missing one would not compile, which is reassuring, but I must not rename `list`, which is the separate JSON lesson list. In `MyFrameInfoListener`, the constructor parameter and the local from `activityWeakReference.get()` are in different scopes, so both can be `activity` safely.

Comments need updating too. The `getbftime` Javadoc currently says it sends `strtime/1000`, so I change that to `position/1000` and keep the 125000-to-125 example. The `regEvent` comment talks about passing true or false and does not name the parameter, so it can stay. The other activity with the same class name uses matching names for the same ideas: `position` and `dbHelper` in its timing thread, `activity` in its `MyFrameInfoListener`, `connectType` and `errorMessage` elsewhere. I keep the two files consistent so a reader moving between them sees the same vocabulary.

For verification, this is a behaviour-preserving change, so the main check is that the project compiles and the screen behaves the same. A test worth pinning down is the saving path: a position of at least 1 is written to `DbHelper` for `vid`, and on the eleventh save the server receives the position divided by 1000. Another is that selecting a downloaded child still resolves the same file path, `vid` and cleanup through `fileService`. Passing false to `regEvent` should still clear the listeners it sets.